Event-bus calls in our base fragments and activities go through the cryptic `n2.b.a()` with one-letter methods (`i`, `j`, `h`). Nobody can tell what they do when reading the code. They should use the event bus library's own readable API, with registration behaviour unchanged.

Today CoreBaseFragment registers itself in onViewCreated with `n2.b.a().i(this)` and unregisters in onDestroyView with `n2.b.a().j(this)`. Both calls are gated on isRegisteRxbus(). The same unclear pattern, plus `h(tag, value)` for posting, appears across the other base classes and view models. The subscriber annotations use `o2.b`/`o2.c_2` while already importing `com.hwangjr.rxbus.thread.EventThread`. So `n2.b` is probably the RxBus singleton: `a()` looks like get(), `i` like register, `j` like unregister, and `h` like post. I still need to confirm that mapping before replacing anything.

I'll call `RxBus.get().register/unregister` directly rather than adding another wrapper, so the calls read the same as the library's documentation. The onViewCreated/onDestroyView pairing and the isRegisteRxbus() gate stay as they are, so registration is balanced across view recreation. Every caller has to move at the same time, including posts and `@Subscribe`/`@Tag` annotations, so nothing still depends on `n2.b`. A test should show that a fragment returning true receives a posted tagged event and stops receiving it after onDestroyView.